When no interstitial ad is loaded, for example when the phone is offline, asking the magic ball a question gives no answer at all. The user only sees a log line. Every ask should show an answer and play the sound, whether or not an ad is ready. Sound players from earlier answers should also be freed, and the ad-reload work should stop when the screen is destroyed or recreated.

Right now the ask handler only shows `mInterstitialAd` when one exists. The answer comes solely from the full-screen callbacks, which call `giveAnswerFun()` once the ad is dismissed or fails to show. In the else branch it just prints "The interstitial ad wasn't ready yet." and nothing else, so an offline user never gets an answer. I'll call `giveAnswerFun()` directly in that branch. I'm keeping the callback path for the case where an ad is shown, so the answer still waits for it, and I'm not forcing an answer before showing the ad. The comments need updating to say the callbacks apply only when an ad is shown.

`giveAnswerFun()` creates a new `MediaPlayer` for `magic` on every answer and never releases the old one, so players leak with each ask. I'll release the previous one before creating the next. The activity also never cleans up `threadAd`, the thread that reloads ads. I'll add `onDestroy` to interrupt it and release `magic`. That assumes the thread's loop handles interruption and exits, which I still need to check.

Tests should cover three asks, where the last one runs with the ad field set to null, as if offline, and still shows an answer while the sound plays. They should also check that after `recreate()` the old reload thread stops within a bounded join.